The test-taking test picks an answer by calling a plain `press` on the option view. That is not how the app's start driver touches views, so the answer test may behave differently from real use. Choosing an option should go through the same touch behaviour the start driver uses.

In TestActivityTest, the option is chosen by walking up from the shown question number to the page that holds ll_test_options_container, then calling `press` on the child at the option's index. StartApp, meanwhile, has its own private `tap`. That `tap` touches a view's middle when it is on screen, moves to a field when the holder is not clickable, and falls back to `AppHost.press(AppHost.touched(...))` for views off screen and for LoadingButton. Because that logic is private to StartApp, the two paths have drifted apart.

I am moving `tap` and `onScreen` into AppHost as public statics. StartApp then calls `AppHost.tap`, and this test uses it too. An option's card probably measures nothing under Robolectric, so there is no place on screen to put a finger. For that reason the new `tap` presses whenever the view is not on screen, is a LoadingButton, or `getLocalVisibleRect` fails, rather than touching at 0,0. The test should still pin down that the chosen letter is written to test_answer_details once the database task has run.